Our Robolectric tests each carry their own cleanup for process-wide state: FileProvider's static cache, the online probe registration, Picasso's provider, the PDF capture list, and the login countdown timer. Each new test has to know about every one of these, or it fails only when it runs after another test. The test app should start every test from a clean process state, so individual seeds and setUp/tearDown methods don't need this knowledge.

BusinessSeed's sign-in helper currently clears FileProvider's static sCache through ReflectionHelpers, because that cache keeps the first test's file roots while each test gets its own data folder. It also calls CommonRepository.getInstance().isOnlineRegAdd() again before it waits for isOnlineLive to become true. Other files repeat the same kind of workaround. Seed.appStart re-registers the probe that TestApp.reset drops. InvSeed and AdPopupTest call setupContentProvider for PicassoProvider. PdfHelperTest and CashbookTest reset ShadowPdfDocument.written. MultiDeviceTest stops TimerManager and settles the looper before it resets. All of these are process-global state that leaks between tests.

I am moving that responsibility into the shared reset and app start in TestApp, which is used across the suite. That way each helper only describes the state a real run leaves behind. In this file the helper keeps only the wait for the online probe, which relies on the test app starting isOnlineRegAdd the way BillsApplication does. The FileProvider and ReflectionHelpers imports are no longer needed. To check this, the tests that export files should run in a suite order where a FileProvider URI test runs after another test, and should still resolve paths inside the current test's data folder.